The manual player launcher builds PlayerActivity and advances the main looper with its own copy of the logic in PlayerActivityTest. The two drift apart; for example, the launcher never gives the window focus. The launcher should start and drive the activity exactly as the tests do.

PlayerActivityTest has a start(PlaybackModel) helper. It builds the intent, adds the EXTRA only when the model is non-null, and calls setup() and then windowFocusChanged(true). Its idle(long) helper advances the main looper by a Duration. Both are private, so PlayerLauncher rebuilds the intent with Robolectric, calls only setup(), and idles the looper itself. The launcher therefore runs a slightly different activity from the one the tests check.

The smallest fix is to make start and idle package-private and call them from PlayerLauncher. It already reads PlayerActivityTest.EXTRA, so it can probably reach package-level members. A separate shared helper class would also work, but it is more churn for two small methods. The launcher will now get windowFocusChanged(true), and a null model will skip the extra instead of putting it. Its Robolectric, Intent, Looper and Duration imports go away. A run should still find movie_title, and the existing tests should behave as before.